The strikethrough on the original price in the VIP pay list is set up with a bare number (18) as its span flag. Readers have to lean on a nearby comment to learn what that number means. The call should name the flag it uses. The struck-through price must look and behave exactly as it does now.

In VipPayAdapter, each pay item's sub_title_b is wrapped in a SpannableString. A StrikethroughSpan then covers the whole string, from 0 to length(), and is passed the flag 18. The comment above the call explains that 18 means SPAN_INCLUSIVE_INCLUSIVE. That leaves the comment and the number free to drift apart, and a reader has to trust the comment. The fix is to pass Spannable.SPAN_INCLUSIVE_INCLUSIVE directly, which needs an import of android.text.Spannable. Its value is the same 18, so behaviour does not change.

I keep the inclusive-inclusive flag rather than switching to exclusive-exclusive, which the other files mostly use. Picking a flag is a behaviour question, and this change is only about readability. The same cleanup is happening in the other adapters and activities that set span flags. A test only needs to check that the title text still carries one StrikethroughSpan over the full range with SPAN_INCLUSIVE_INCLUSIVE.